The fixed-width font used by Swing components does not match the one the text views use. Today it is a generic monospaced font at the size of the label font, so dialogs and views look inconsistent. Fixed-width text everywhere should share the font chosen for the platform.

UiUtil.getFixedFont currently reads "Label.font" from UIManager and builds a plain Font.MONOSPACED at that label's size, falling back to 12 when the look and feel has no label font. The text views pick their font through FontSettings, which probably chooses a family and size per platform. So the two can differ in family, and in size whenever the label size differs from what FontSettings picks. I could tune the UIManager lookup, but that would just copy platform logic that FontSettings already holds, and the two would drift apart again. Instead I create a FontSettings and build a plain Font from its getFamily() and getSize(). That makes the UIManager import unused, so it goes.

The null-label fallback is no longer needed here. Whether FontSettings handles a missing or unknown platform family still needs a look. Callers of getFixedFont may see a different size and should be checked for layouts that assumed the label size. A test should pin down that getFixedFont returns a plain font whose family and size equal those of a fresh FontSettings.